In MainActivity, the fields that hold the screen dimensions are called `shh` and `shw`. Those names are cryptic, and it is easy to mix up which one is height and which is width. That matters here because the button sizing depends on the screen height. The fields should have self-explanatory names so the layout math reads clearly. Behaviour, including text and button sizes, must stay exactly the same.

Right now MainActivity reads `widthPixels` from the display metrics, along with a height value, into `displayW` and `displayH`. It copies them into the private fields `shw` and `shh`. Later, `shh` sizes the start and more buttons: each button's width is 0.4 of the height, and its height is 0.4 times the image ratio (`ratio` or `ratio2`). The abbreviations hide whether the "h" stands for height. The nearby comment already talks about "screen height", so the code and the comment don't match in wording. I want to rename the fields to `screenHeight` and `screenWidth`. I'm renaming the fields rather than swapping their uses for the local `displayH` and `displayW`, because they are instance fields and something else in the class may read them later. Keeping them as fields preserves that.

The rename is purely mechanical. The values assigned and the arithmetic stay the same, so button dimensions and the text size (which uses `displayH * 0.055`) are unaffected. The fields are private, so callers outside the class can't be affected. I still need to search the rest of MainActivity for any other `shh` or `shw` reads and update them too. A miss would show up as a compile error rather than silent breakage. No new test logic is needed. At most, a layout check should confirm the start button's width is still 40% of the screen height after the rename.